The Dating2 test that taps repeatedly and checks the gift-box images finds the boxes by building their resource names as strings at runtime. Renaming or removing an id won't break compilation. I want the ids referenced so the compiler checks them.

The loop in Dating2Test runs box from 2 to 8. For each box it builds the name "ImageView_Dating2_lihe" plus box+1, so it covers lihe3 through lihe9, and resolves that name through getResources().getIdentifier. If one of those ids is ever renamed, getIdentifier probably returns 0, findViewById returns null, and the test dies with a NullPointerException far from the cause. The lookup also hides which views the test actually touches.

I'll iterate over an explicit array of R.id.ImageView_Dating2_lihe3 through lihe9, the same seven boxes, and cast each findViewById result to ImageView inline. I'm not looking for a shared helper here. The check against R.drawable.xuanzhonlihe, the dialog assertions and the Button_taoquanshibai_b click stay as they are. The test should still pin down that whenever a box shows the selected drawable, the dialog is showing and dismissing it leaves the activity running.